The reminder screen passes raw numbers to Android APIs: 134217728 as a PendingIntent flag and a hand-multiplied millisecond count for the weekly repeat. A reader cannot tell what these mean without doing arithmetic or looking values up. Replace them with the platform's named constants so the intent is obvious and the scheduling code is easier to review. Reminder behaviour must not change.

In stopAlaram, the PendingIntent is built with the flag 134217728. That is the numeric value of PendingIntent.FLAG_UPDATE_CURRENT, so I can use the named constant with no change in behaviour. The weekly alarm uses 1000*60*60*24*7 as its interval, and the comment above it spends its words on confirming that the product fits in an int. AlarmManager.INTERVAL_DAY * 7 gives the same week. INTERVAL_DAY is a long, so the overflow worry goes away, and the comment can shrink to saying the interval is one week. I keep the part of the comment about RTC_WAKEUP and about re-registering with the same PendingIntent replacing the earlier alarm, since that still holds.

Other copies of this activity have the same literals: the weekly interval, the bare 1 passed to Toast, and a service-name string in NoteAdapter. They should get the same treatment so the project stays consistent. No test should see a difference. The first trigger time, the one-week repeat and the cancel toast all stay as they are.